The password list adapter in settings no longer lines up with the shared helpers it relies on. Those utility, app-constant and icon-view APIs are being renamed across the project, and this file still uses the old names for the small and normal padding constants, the bitmap-validity check and the placeholder-icon setter, so it does not build against them. The adapter should use the current shared names so the module compiles again. It should keep the same behaviour: the same padding, icon rounding, cached-favicon display and text placeholder icon for password rows.

Right now the adapter builds its row views in code. It pads the row layout top and bottom with MainApp.paddingNormal and uses the same value for the close button's top margin. It uses MainApp.paddingSmall both as the icon's round radius and as the gap above the summary line. When binding a row, it either draws a placeholder through iconImage.setNoIcon with a light grey colour, the generic globe drawable, the item title and a punctuation pattern, or it checks MainUtil.isBitmapValid on a cached bitmap before showing it. After that it queues a load through listLoader.queueLoad.

The shared pieces these calls depend on are being renamed project-wide. The sibling changes show the direction clearly. dpToPixel becomes dpToPx. The older placeholder setters setTextIcon and setIconTitle in other adapters and dialogs now become setIconText with the same argument order of colour, drawable, text and pattern. The night flags converge on MainApp.isDarkMode. For this file that means paddingSmall becomes padSmall, paddingNormal becomes paddingSize, isBitmapValid becomes isValidBitmap, and setNoIcon becomes setIconText. The file already calls dpToPx, so that call needs nothing.

I'm only renaming, not adding any compatibility aliases on MainApp, MainUtil or the image view. Keeping old names as forwarders would leave two spellings for each helper, and the rest of the codebase is clearly moving to one set. The argument lists stay exactly as they are. The setIconText call keeps -460552, the outline_public_black_24 drawable, item.title and the lazily compiled "\\p{Punct}" pattern. The cached-bitmap path still calls setIconTitle(item.title, false) followed by setImageBitmap. That two-argument setIconTitle is a separate method from the four-argument one that other files now rename to setIconText. I'll leave it alone, but I still need to check that it survives on the icon view class under this name.

A few edge cases need care. The placeholder branch appears twice: once in the early return and once before queueLoad. Both must switch to setIconText or the file won't compile. I also need to confirm that padSmall and paddingSize hold the same pixel values that paddingSmall and paddingNormal did. Otherwise the row height and the icon corner radius would shift quietly. The icon size itself comes from dpToPx(context, 24) and does not change. I should also confirm that isValidBitmap still treats null and recycled bitmaps the way the old check did. If it didn't, a recycled cached bitmap could reach setImageBitmap.

Any other callers of the old names elsewhere in the project have to move at the same time. That is probably already underway in the other adapters and dialogs. For testing, the important thing is that the module compiles with none of the old identifiers left. Beyond that, a binding test should show that a row without a cached icon gets the text placeholder and a load request. A row with a valid cached bitmap should show that bitmap immediately with no placeholder. Measured padding and margins should match what they were before.